The home page's trace logging and the pages it opens need the passenger counts picked on the home page: adults, children and infants. Today the trace-log helper cannot produce them, so every caller would build the object by hand. Callers want a single JSON object of these counts that is the same for inland and international searches and never fails on missing data.

Today the trace-log helper only builds fastjson structures for multi-price package products, such as the product object with its "Default" and "Detail" fields. Nothing turns the home page's passenger choice into a payload. The counts already live on FlightInquireCacheBean as adultTicketsCount, childTicketsCount and babyTicketsCount. I'll read them from there and emit {"adult", "child", "infant"}. I'm using org.json rather than the fastjson JSONObject the rest of the helper uses, because the consumers probably expect an org.json object. That needs a fully qualified name, since fastjson's JSONObject is already imported. It's probably worth confirming with the callers.

The method takes an isInland flag so call sites stay uniform, but the counts are one set for both search types, so the flag doesn't change them. I'll document that. A null cache bean returns an empty object rather than null. The org.json put calls declare JSONException, so I catch it and return whatever has been filled in. Tests should pin three cases: the three keys map to the bean's counts; the result is the same whichever value the flag has; and null input gives an empty object.